The bag module's CartMapper factory and its sibling DI factories depend on ad-hoc NullChecks and Provider types, and CartMapper's factory implements the raw, untyped Provider. They should use Dagger's own Factory and Preconditions, typed on the value they provide, so they fit the framework's factory contract.

Today BagComponentModule_ProvideCartMapperFactory implements the raw Provider from `inject.Provider` with no type argument. It takes a `Provider<DefaultCartMapper>` and null-checks the module's result with `NullChecks.checkNotNull`. The raw type means the factory isn't typed on CartMapper. The helpers also come from packages that vary from file to file (checks, util, inject, providers), so the factories are inconsistent. I want each factory to implement `Factory<CartMapper>` from `dagger.internal` and to use `Preconditions.checkNotNull`, matching what Dagger expects for generated factories.

The dependency field still needs a Provider type, so I import `dagger.internal.Provider` alongside Factory. I don't drop it. The null-check behaviour should stay the same, and only its source changes. The sibling factories need the same switch: the bag ones for CartSigner, AddToBag and BagABTracker, plus ErrorLogger, FeatureFacts, LoyaltyPoints and PLP. A test should pin down that `provideCartMapper` still throws on a null mapper and returns the module's instance otherwise. It should also check that `get()` delegates to the injected provider.